After a player logs out and logs back in, or switches account, the session loses the ad id and the source info that init provided. Later enter-game calls then go out without them. Every reload after a logout should keep the ad id and the init source id, so attribution stays right.

Today InitMgr's background load sets the Adjust ad id straight on SdkSession. It stores the source info only on the session, when it handles the init answer. A logout clears the session, and SwitchAccountMgr, which also extends LocalDataLoader, reloads the resources, MAC and device number but never the ad id or the source info. So the next enterGame probably sends an empty "i" and a missing "sid". The fix I want is to have the shared base class LocalDataLoader own this step. InitMgr and SwitchAccountMgr can both call it, and I won't copy the Adjust call into the subclass. The source info needs to outlive SdkSession.clear(), so I keep it in a static field on LocalDataLoader that InitMgr sets when it parses the init answer. The reload only puts it back when the field is non-null, because at first launch init has not answered yet.

Tests reset statics between runs, so the test harness has to null this new field as well. A test should log out, log back in and enter the game again. It should then check that enterGame still carries Adjust.getAdid() as "i" and the init answer's source id as "sid".